After the dialer screen is closed, it keeps reacting to call log changes and to status updates: new call entries and status broadcasts still make it queue list reloads and status displays. A destroyed dialer should stop listening to both, so it does no stale work.

Right now onDestroy clears callFlowListener, resets presenceHelper and removes the activity from the contact store. Its comment only talks about the balance and contacts-repository listeners. Two registrations from onCreate are never undone: the activity's listener on the call log, and settingsListener, which probably receives status updates through AppUtils. So after destroy, addCallLogEntry still reaches the activity, and so does AppUtils.updateStatus. Each one posts work to the dead activity's handler and keeps it reachable. The fix is to undo each registration in onDestroy, before super.onDestroy: AppUtils.unregister(settingsListener) and VippieApplication.getCallLog().removeListener(this). I will also make the comment list every listener it covers.

The test should keep one dialer open and take a second through destroy. Then it adds a call log entry and triggers a status update. The open dialer must have messages 3 (reload) and 8 (status) queued, and the closed one must have neither. That shows the removal is per instance.